The scanner's shared helper class lumps unrelated jobs together: resolving a picked gallery image to a file path, and converting dp to pixels. Callers should reach each job through a helper focused on it, so the scan code is easier to follow and reuse, with no change in behaviour.

In CaptureActivity, onActivityResult checks for request code 1098 with RESULT_OK and non-null data. It then asks ScanUtils.getImagePath for the file path and returns early when that path is empty. NormalScanOverlayView uses ScanUtils.dp2px to make the scan line 30dp narrower than the frame. These two calls have nothing in common beyond living in one class. I want picture-path lookup in PictureUtil and density conversion in DensityUtils, and each caller pointed at the right one. I could keep ScanUtils as a thin facade that delegates, but that leaves two routes to the same function, so I'd rather move the callers outright.

Behaviour must not change. An empty or unresolvable path must still be ignored, and the scan line width must stay frame width minus 30dp. Any other users of ScanUtils still need a look before the class can go. A test should check that a gallery pick still produces the same path, including the empty-path early return, and that dp2px gives the same pixel values as before.